Headers sent by the shared API client are frozen at whatever they were when the client was first created. If something they depend on changes later, such as the user's GDPR consent preference, later requests still carry the old values. Every request should use the headers from the most recent setup call.

Each call to `Service.instance(...)` rebuilds a fresh `headers` map, with device fields such as `X-PRODUCT` and `X-APPODEAL-SDK` plus whatever the context-based overload adds. But the interceptor is only built inside the `Service.instance == null` branch, and it captures a local `finalHeaders` copy. After the singleton exists, later calls compute new headers and then drop them, so the interceptor keeps the first map forever. A simple fix is to make `finalHeaders` a static field of `Service`, assign it on every call before the null check, and remove the local. The interceptor body then refers to the static field and reads the current map each time. I prefer this to rebuilding the client on every call, which would throw away the OkHttp client and Retrofit instance.

The map is replaced as a whole, not changed in place, so a request reads one consistent set of headers. The field is not volatile, though, and a request on another thread could probably still see a slightly stale map. The `context == null` path delegates to the map overload, which probably assigns an empty or minimal header set that then applies globally; that is worth checking. In the test, `setUp` should create the singleton first, then set `result_gdpr`, then get `api` through `Api.Service.instance(context)`. The recorded request should carry headers that reflect the preference set after the client was built.